TopBarTapEvent's send method still takes the old EventProvider type from analytics.tracking. The analytics code is being moved to a single provider type in analytics.provider, so this event should accept the shared provider type and keep compiling and logging as before.

Right now TopBarTapEvent implements EventSink and its send method takes an EventProvider imported from analytics.tracking. The method checks that provider is non-null, then builds the "top_bar/button_tap" EventName and a LinkedHashMap of parameters. Other event classes point to AnalyticsProvider in analytics.provider, some of them through an import alias, and ElvetixApiCaller's events now override send(provider) against that type. This class is one of the places still on the old provider type. If EventSink's send is declared against AnalyticsProvider, this override probably no longer matches, and it will not compile.

The fix is to change the import and the parameter type to analytics.provider.AnalyticsProvider. The body stays as it is. Adding an adapter or alias would only hide the split in the provider types. Call sites that pass a provider in should still be checked. A test should send the event to a fake AnalyticsProvider and confirm it logs "top_bar/button_tap" with the expected parameters.